The SAT fiscal command class calls the logging helper and the serial port helper by names that break Java naming rules. The logger's request, error and response calls are capitalised like C# methods, and the port's device field has a USB-specific name. We want these helpers to use ordinary lower-camel-case names, and a field name that does not tie the port to USB. The three fiscal commands (operational status, send sale data, cancel last sale) must keep working exactly as they do now. Logging, connecting, error handling and returned responses stay the same.

This class has three commands: `queryOperationalStatus`, `sendSaleData` and `cancelLastSale`. All three follow the same pattern. Each first logs the request through `this._log.LogRequest` with the command name ("ConsultarStatusOperacional", "EnviarDadosVenda" or "CancelarUltimaVenda"), level 1 and the formatted arguments. On the USB path, if `this._port.usbDevice` is null, it connects the port before sending. If sending fails, it closes the port (in two of the methods only under a condition), logs "Erro ao enviar e receber comando: " plus the exception message at level 2 through `LogError`, and rethrows. On success it returns whatever `LogResponse(1, name, serialResponse)` gives back.

The need comes from the helpers, not from this class. The logger's methods are being renamed to lower camel case: `logRequest` and `logResponse`. The error call becomes `logMessage`, since it takes a level and a free-text message, and that reads more like a general leveled message than an error-only call. The port's `usbDevice` field becomes `device`. After those renames, every call here points at names that no longer exist, so this class has to follow.

I could leave the old capitalised methods on the logger as deprecated aliases and not touch this file. That keeps two names for one thing, though, and the point of the cleanup is consistency. These call sites are few and mechanical, so I'd rather update them directly and not carry aliases. I'm also not changing argument order or values. The level numbers 1 and 2, the command names and the error text stay as they are. The same goes for the condition on `this._port.device == null` that decides whether to connect.

There are a few things I need to check, not assume. `logResponse` must still return the trimmed reply that these methods hand back to their callers. If the rename also changed it to return void or the raw string, all three commands would quietly change behaviour. `logMessage` has to accept the same `(int, String)` pair that `LogError` did and treat level 2 the same way. `device` must keep the meaning "null until connected". In `queryOperationalStatus` the comment says only the USB path applies. That path relies on `_port` being set when the instance is built without the concentrator. The rename must not alter when the field gets assigned or cleared, or the null check would reconnect on every call, or never.

Other code probably uses the old names too: other classes that log through the same helper, or that read `usbDevice`. I still need to search the project for `LogRequest`, `LogError`, `LogResponse` and `usbDevice` and update any remaining uses, because a missed one would fail the build. The vendor adapters are being touched in the same sweep, for example to turn the session number into a string with `String.valueOf` where they call into their channels. I'll leave those to their own edits rather than mix them in here.

A test should pin down behaviour, not names. For each of the three commands, with a stub port and logger, it should check four things. The request is logged once with the right command name and arguments. `connect` is called only when `device` is null. On a send failure, the port is closed (where the method does so), a level-2 message starting with "Erro ao enviar e receber comando: " is logged, and the same exception is rethrown. On success, the method returns exactly what `logResponse` returned.